The TestTalk messaging layer breaks in a few ways. A single incoming message that is not a valid associative array stops a handler's reader, and no later messages are delivered. A SEND_FAIL control message addressed to an unknown client is itself answered with another SEND_FAIL, so two hosts can bounce these back and forth without end. A failed accept kills the process with a dialog. We want the messaging to keep working through all of these.

In NetKernelMessageHandler the reader thread wraps its whole while loop around NetWaitMessage in one try. When message.FromString throws IllegalAssoSyntaxException, the loop ends and the thread exits, so every later message is lost. I'll move the try/catch inside the loop so that a bad buffer is only printed and reading goes on. The test sends a raw "hello" through testtalkClient.NetSendMessage and then a real COMMAND=next message, and checks that the handler still gets the second one within five seconds.

In TestTalkReaderC, when the target client doesn't exist, the reader replies with a SEND_FAIL control message. If the incoming message was already on CONTROLQ, that reply can hit an unknown client too, and the two hosts can ping-pong. I'll skip the reply when Message.QueueType is CONTROLQ. A test can pin this down by sending on CONTROLQ to "nobody" on the other host, with TIMEOUT_IN_MILISECONDS lowered to 1000, and expecting ErrorSendingMessageException with "Timeout Expired". While I'm in TestTalkC, a few things change with this. A non-numeric port after the colon becomes a WrongAddressException instead of a NumberFormatException. The lookup-or-create of TestTalkToTestTalkC moves under synchronized(this) so that concurrent senders don't open duplicate connections. A failed accept now only logs, without the OKDialog and without System.exit, which also removes the gui import.